In ReservationDaoImpl, the two insert adapters for Message have names that hide their different conflict behavior. One does INSERT OR IGNORE and the other does INSERT OR REPLACE, but they are called `__insertAdapterOfEntityMessage` and `__insertAdapterOfEntityMessage_1`. A reader can't tell from the call site whether upsertMessages or upsertMessage overwrites stored rows. Rename the fields so the conflict strategy shows in the name, with no change in behavior.

Two adapter fields write into `Message` with the same six columns and the same binding. The first runs "INSERT OR IGNORE", so upsertMessages skips a message that clashes on a unique key and keeps the stored row. The second runs "INSERT OR REPLACE", so upsertMessage overwrites the row it clashes with. The KDoc on each field already says this. The names don't: one is the base name and the other carries a `_1` suffix. That makes it easy to call the wrong adapter and silently change whether stored messages survive. The "Entity" in the names doesn't help either.

I'll rename the ignore variant to `__insertOrIgnoreAdapterOfMessage` and the replace variant to `__insertAdapterOfMessage`, so plain insert means replace and the odd one says so. I'm keeping the SQL strings, the bind code and the `g`/`f` calls exactly as they are. I'm not merging the two adapters or swapping the SQL, because the two DAO methods rely on different conflict behavior. The only other edits are the two call sites in upsertMessages and upsertMessage. These fields are public `val`s, so any other reference in the project probably needs a look, but I expect none. A test should pin down that upsertMessages keeps an existing row on a clash and upsertMessage replaces it.